The news details screen and its sibling fragments produce a stream of lint and IDE warnings. These come from unused locals, such as a News record that is built and never read and a status code string that is never used, and from static constants reached through an instance. The warnings bury real problems. The code should be clean of them, and the app should behave exactly as it does now.

In NewsDetailsFragment the shared preferences are opened with ctx.MODE_PRIVATE, which reaches a static constant through an instance. I'll use Context.MODE_PRIVATE instead. The response handler builds a News record from the parsed fields and then only sets tv_date, so the record is dead. Constructing News probably has no side effects, but that is worth a quick look before I delete it. The error listener computes statusCode and never reads it. It also declares body on one line and assigns it on the next, which I'll merge into a single declaration. The unused JSONObject obj stays for now, because the comment says the body is only decoded and logged, and its parse exceptions are caught, so I'd rather not change what those catch blocks see.

The same patterns show up in NewsFragment, NewsAdapter, VisaStatusFragment, ApplyForVisaFragment and VisaStatusDetailsFragment, so I'll sweep them together. Nothing here should change behaviour, so the thing to check is that the news details screen still shows the date and that the error paths still return early when networkResponse is null.